The optical-drive list uses a different element type depending on the class. Player_IF's fallback returns CDDrive entries, other player classes use DriveEntry or CdDriveInfo, and HC_Persistence.getCDDrives supplies the list. The drive list should have a single shared type everywhere so callers can treat drives the same way.

Player_IF.getCDDrives currently declares Vector<CDDrive> and just passes along what HC_Persistence.getCDDrives returns. The same kind of data goes by several names across the project: CDDrive in the id3 package, plus DriveEntry and CdDriveInfo in the other player base classes. PlayerFmod4 falls back to Player_IF.getCDDrives when the engine command yields nothing, so both paths must produce the same element type. The persistence helper is being rebuilt to return Vector<DriveDevice> from the model package, built from a path and a display name. The Player_IF signature therefore has to follow. Keeping CDDrive and converting the entries would only keep the split alive.

In this file I replace the CDDrive import with DriveDevice and retype the method and its local variable. The method still delegates to HC_Persistence.getCDDrives. Elsewhere, PlayerFmod4 has to construct DriveDevice(cdName, "") and PlayerManager.getCDDrives needs the new return type. Any GUI code that reads CDDrive fields probably also needs a look. A test should check that the fallback returns DriveDevice entries and does not fail when no drives are found.